The profile screen's tab adapter no longer matches the APIs around it. It still uses the old names for the profile's entity, the activity, logistics and information sections, and the adapter's tab setter. The profile screen should again show its information tab, plus the activity and logistics tabs when they apply, in the same order as today. A tab that does not apply to the user should be left out, not passed on as an empty slot.

The adapter builds up to three tabs. The info tab always exists. `createActivityTab` returns null unless `isFirstTabVisible` holds, which means the user is not the current user and `PermissionChecker.allowsEntityFunction` allows "showFirstActivityTabOnUserScreen". `createLogisticsTab` returns null when its `takeIf` check fails. The two ordered lists are then passed to `setTabs` with those nulls still inside them. The calls it makes are `user.asEntity()`, `PlaceEventsComponent.FACTORY.create(user)`, `TemplatePage.fromProfile` and `ProfileView.fromProfile`. The code around it is moving away from `FACTORY` objects toward named members and properties (for example `isParsed()`, `isFireModuleEnabled`, `ComponentGroup.Factory`). So this file probably just needs to follow: `user.entity`, `PlaceEventsComponent.forUser`, `TemplatePage.createSection` and `ProfileView.createSection`. I still need to check that each of those exists with a matching signature.

For the tab setter I switch to `setItems` and pass `tabs.filterNotNull()`. I drop the nulls at the call site rather than giving the adapter a setter that accepts nulls. This matches how `applyFilters` in `EntityListComponent` now strips nulls before handing filters on. It also keeps the adapter's item list free of empty slots, so page counts and indexes line up with what the user sees. Filtering keeps the relative order of the tabs that remain, so the two orderings still hold. `ScreenFragment.factory(query)` is now defined as a call to `createFromQuery`, so those call sites can stay as they are.

A test should cover four cases: the current user, who gets no activity tab; another user with the permission granted; another user with it denied; and a user for whom the logistics check fails. Each case should check the tab count and the tab titles in order. I also need to look for other callers of `setTabs` and `fromProfile`.